In the POI search callback of the MapLocation class, success is detected by comparing the result code with a bare 1000, and the code parameters have the opaque name "i". Make the success check and the parameter names say what they mean, so future readers and maintainers can follow the callback. Search behaviour must not change.

The POI search listener in MapLocation gets a PoiResult and an int named i. It treats a search as successful only when i equals the literal 1000, and it then ignores any result whose query differs from the one this call sent. onPoiItemSearched has the same int named i and an empty body. The comment above the check says 1000 is the success code, but the reader has to trust that comment to make sense of the number. I'll rename both parameters to rCode and compare against AMapException.CODE_AMAP_SUCCESS, which means importing AMapException from the services core package. I prefer the SDK's own constant to a private constant in this class, because the meaning of the code belongs to the SDK.

This assumes CODE_AMAP_SUCCESS is 1000 in the SDK version we build against, so I should confirm that. Otherwise nothing changes: the query-equality filter, the handling of the result list and the empty item callback stay as they are. A test would check that a 1000 result with a matching query still reaches the listener, and that other codes do not.